The gateway LED view can crash when its flash handler runs before any flash times have been set, because the times are still null. Its flashing messages also keep running after the view leaves the window, and flashing does not resume when the view is attached again. The wanted outcome is that the view never crashes this way and flashes only while attached.

Right now `flashHandler.handleMessage` waits only for `width` and `height`. While either is 0 it reposts the same message after 1000 ms. Once both are known, it indexes straight into `ledFlashTime`. The existing comment already admits that a null `ledFlashTime` throws there and that only `startFlashing` swaps null for {0}. Any message that gets in before `startFlashing` can therefore crash. I'm adding null to the same retry condition so the handler just polls until the times exist, and I'm updating the comment to match. I'm not inventing a default array in the handler, because `startFlashing` already owns that normalisation and the retry path already exists.

Lifecycle is the other gap. The handler keeps reposting after detach, which holds the view alive and does pointless work. I'll clear everything in `onDetachedFromWindow` with `removeCallbacksAndMessages(null)`. I'll send message 0 in `onAttachedToWindow` so flashing resumes when the view is reattached. That send is also why the null check matters, since attaching can happen before `startFlashing` is ever called. A test should show that attaching without flash times doesn't throw, and that no messages are left pending after detach.